The provider methods on CoreModule have names that do not match what they build. For example, createArchiveWriter actually returns a MonumentConnectionManager. This misleads anyone reading the module or its generated factories. The methods should be named after the types they produce, and every caller and comment should agree.

PipelineFactory.provide forwards six arguments (dispatcher, store, fetcher, supplier, encoder, status) to module.createArchiveWriter and wraps the result in Preconditions.checkNotNullFromProvides. The object it gets back is a MonumentConnectionManager, not an archive writer, and the class Javadoc repeats the wrong name. The same problem runs through the module. createAppDatabase yields a MonumentApiClient, createExportQueue a DeviceVersionFetcher, selectArchiveWriter a ConnectionManagerProvider, and createMediaCache a ClientApiHeadersProvider. I'll rename each provider after its return type, which is the convention the already-correct createArchiveStore follows. That is more reliable than choosing new descriptive verbs one by one.

The method named in the PipelineFactory Javadoc and the one called in provide() must both become createMonumentConnectionManager. Argument order stays the same, so behaviour doesn't change. Every factory that calls a renamed method has to be updated together with CoreModule, or the build fails. Parameter names such as database should become apiClient. I'll grep for any leftover old names, including in comments. A test that builds the graph and checks that provide returns a non-null MonumentConnectionManager is enough.